The play history list works, but its adapter code is nearly impossible to follow. The adapter type, its bind method, the click listener and even the call that returns the backing list all have short, meaningless names (a_2, a(...), b(...), e()), so every delete, play, clear-all and paging path needs guesswork to read. I'd like this screen to use the same readable, properly named list-adapter API that the favourites, playlist and episode screens are moving to. Behaviour has to stay exactly the same: same rows, same tap menu, same delete, clear and paging results.

Right now the `adapter` field is declared as `c.n.a.a.a_2<Comment>`. It is built in `initRecyclerView` as an anonymous subclass that overrides `a(c.n.a.a.c.c_2 helper, Comment item, int position)` and calls `helper.a(id, text)` three times to fill the title, time and source views. The click listener goes in through `adapter.a(...)` with a `c.n.a.a.b_2.c_2` whose `a(...)` handles a tap and whose `b(...)` handles a long press and returns false. Every place that touches the data goes through `getAdapter(this).e()`: the delete branch, the play branch, the menu title, the clear-all dialog, the empty check in `loadData`, and the page-1 clear plus `addAll` that runs on the UI thread. None of those names tells a reader what it does.

This matters because the same types are being replaced in `PlayLikeActivity`, `PiandanActivity` and `AnthologyDialog` with `CommonAdapter`, `MultiItemTypeAdapter.OnItemClickListener` and `ViewHolder` from `com.zhy.adapter.recyclerview`. If this activity stays on the old API, the app ends up with two adapter styles side by side, and this one stays unreadable. The mapping is direct. `a_2` becomes `CommonAdapter`, the bind `a` becomes `convert`, `helper.a` becomes `setText`, and `adapter.a` becomes `setOnItemClickListener`. The click `a` becomes `onItemClick`, the long-press `b` becomes `onItemLongClick`, and `e()` becomes `getDatas()`.

I'm keeping the change to that mechanical rename and not writing a plain `RecyclerView.Adapter` by hand. The other screens use this library, so matching them is the point. Rewriting would also risk changing how clicks and positions are delivered. For the same reason I'm leaving the static `getAdapter(PlayHistoryActivity)` accessor, the `(Comment)` casts, `escapeSql`, the `c.g.a.b_2` delete chain and the threading exactly as they are. Only the accessor's return type changes, to `CommonAdapter`.

The behaviour that needs care is the identity of the list. Delete calls `getDatas().remove(position)` followed by `notifyItemRemoved`. Clear-all calls `getDatas().clear()` followed by `notifyDataSetChanged`, and paging clears on page 1 and then does `addAll(getDataList(...))`. All of these only work if `getDatas()` returns the live list the adapter was built with from `createList()`, not a copy. That is probably true, but I still need to check it. I also need to confirm that the `position` passed to `onItemClick` is the adapter position this code indexes with; there are no header wrappers here. The long-press handler must keep returning false. The empty-state logic also stays as it is: after deleting the last item, and when `loadData` gets no records while the list is empty.

Beyond this file, the build needs the `com.zhy.adapter` dependency declared, which still needs a look. Any other classes still on `c.n.a.a` types need the same treatment, so that the old adapter is not half-migrated across the app. Anything else that calls `PlayHistoryActivity.getAdapter` and relies on `e()` would break when the return type changes, so those call sites need checking too.

A test should pin down the following. A row shows the author, time and text of its `Comment` in `item_ph_title`, `item_ph_time` and `item_ph_from`. A tap opens the menu titled with that item's author. "删除此记录" removes the row from both the table and the list, and removing the last row shows the empty layout. "播放" launches `PlayerLauncher` with that row's author and avatar. Clear-all on an empty list only shows a toast, and on a non-empty list it empties the adapter. Loading page 1 twice replaces the rows rather than duplicating them.